The widget video player no longer builds against the current shared code. The video URL helper it calls for the SMIL and MP4 addresses has a different name. The player-control interface it implements now names its start and fullscreen-toggle methods differently, so the old overrides no longer match.

The player needs to compile again and behave exactly as before:
- the same SMIL and MP4 URLs, with and without an auth token;
- the same start behaviour;
- the same fullscreen toggling.

Until this is fixed, inline and fullscreen playback cannot ship. Other screens are being brought in line in the same way.

The view builds its two playback URLs in two places. In the plain branch of the load path, it calls FoxAdhdUtils.buildVideoUrl for VideoFormat.SMIL and VideoFormat.MP4 with a null token. In the token callback, it calls the same helper on currentItem.getVideoUrl() with the fetched token, then goes back through loadUrlVideo. The view also marks start2() and fullScreenToggle() with @Override. Those no longer match anything in the interface, which now expects start() and toggleFullScreen(). So the cause is purely a rename on the other side. The player logic itself is fine.

For the URLs, I'll switch all four calls to FoxAdhdUtils.appendThePlatformParams with the same format and token arguments. ShowsListAdapter's SMIL check makes the same switch, so this is the current entry point.

For the interface, I could rename start2 and fullScreenToggle outright. Instead I'll add thin start() and toggleFullScreen() overrides that delegate to them and keep the old methods public. That way any direct callers elsewhere keep working without a wider sweep. Whether anything still calls start2 or fullScreenToggle directly still needs a look; if nothing does, folding them in later is easy.

One edge case worries me. ShortsListAdapter now guards item.videoUrl against null before calling appendThePlatformParams, and the helper it replaces there was getFormatUrl. That probably means the new helper is not null-tolerant. Here dataItem.videoUrl and currentItem.getVideoUrl() go straight in, so I need to check how appendThePlatformParams treats a null or empty URL compared with buildVideoUrl. If it behaves differently, a guard belongs before loadUrlVideo, not a later crash.

Tests should pin down three things. First, appendThePlatformParams yields the same SMIL and MP4 strings that buildVideoUrl did, both for a null token and for a real token. Second, start() leaves requestedMode at PLAY exactly as start2() does. Third, toggleFullScreen() reaches fullScreenClickListener when one is set and does nothing harmful when it is null.